When a playlist finishes expanding, the audio service is told about the old, unexpanded playlist instead of the expanded one, so playback works from stale entries. Also, after a cancelled expansion, processing continues as if nothing happened. The audio service should get the expanded playlist, and cancellation should stop further handling.

In the expansion path, when `cancelled` is set the code sets the status to `CANCELLED_EXPANDING` and broadcasts an error, then falls through to whatever follows the if/else chain. Only the branches of that chain are skipped, so any later code in the method still runs, which is wrong after a cancel. I'll return right there. Separately, in the `expandedPlaylist != null` branch, `AudioService.onPlaylistExpanded(playlist)` hands over the pre-expansion playlist, and the nearby comment even says so. That defeats the point of the callback. The fix is to pass `expandedPlaylist` and correct the comment. The statement that currentPlaylist is replaced only below stays true.

The cancelled branch calls `playlist.id`, so a null `playlist` would throw there. That is unchanged and probably worth a look later. The nested `expandedPlaylist != null` check is already redundant but harmless. Tests should show that the service receives the expanded instance and that nothing after the cancel is processed, including the playlist-expanded broadcast.